When a booking request fails, the failure is dropped: the shelf never gets the result carrying the error message, and the loading indicator stays on. Every outcome, success or failure, should reach observers so the user sees the message and loading clears.

In the finally block of the coroutine in BookingViewModel, only a result whose status is true is posted to shelf, together with loading set to false. When the call throws, the catch stores ex.message on ret, but because status is not true nothing is posted. Observers never learn the message, and loading stays at whatever value it had, which is probably still true from when the request started. The fix is to drop the status guard and always post ret and loading=false inside the Main context. Observers then tell success from failure by ret.status rather than by a missing update.

The risk is that whatever observes shelf probably assumes any posted value is a successful payload. Those observers still need a look so that they check status and show message instead of rendering empty data. A test should cover two cases. A thrown exception should yield a shelf value with the exception's message and loading false. A success should still post ret with status true.